The auction adapters no longer build against the shared list adapter base and image helpers. The base class now expects a different item-binding hook. The thumbnail URL helper the adapters import has moved to a Qiniu-specific utility. The auction list must compile again and keep showing each product's picture thumbnails (up to the number of image slots) exactly as before, so the feature isn't blocked by the shared-code refactor.

AuctionListAdapter extends HeaderRecyclerAdapter<AuctionModel> and marks onBindItemViewHolder with @Override. The base adapter's abstract binding method is probably now bindItemViewHolder, so that @Override no longer matches anything, and the required method is left unimplemented. The thumbnail loop calls ImageUrls.getThumbnail480Path for each picture that fits in the image slots and hides the rest. That helper now lives as QiniuImageUtil.getThumbnail480Path with the same role. The sibling adapters (AuctionRecommendAdapter, UserAuctionAdapter, AuctionBidListAdapter, SpecialAuctionManageAdapter) get the same two adjustments. That suggests a mechanical migration rather than a behaviour change.

I'll rename the override to bindItemViewHolder, keeping its signature and body. I'll swap the import and the single thumbnail call to QiniuImageUtil. I won't add a local shim named ImageUrls or keep the old method name as a wrapper, because that would diverge from the other adapters. The visible/invisible logic for images beyond the picture count stays as it is. I should still check that this file uses no other renamed base fields, such as the inflater or click listener names that changed elsewhere. A test should bind a model with fewer pictures than slots and confirm the extra slots are invisible and the loaded URIs come from the 480 thumbnail path.